The start-flow test that checks consent is asked only in certain languages still carries leftover debugging. It plants a Timber debug tree, wraps a wait in try/catch with a println, and watches the launcher for a started activity by hand. It also relies on timing. After switching the device from Japanese to French, it opens a new launcher before the app has picked up the French locale. The test should be clean and pass reliably. It should also run under the same device setup the other integration suites now use, so results are consistent across suites.

Right now consentIsAskedOnlyInItsLanguages starts with resetConsent and plants a Timber DebugTree. It then waits with shadowOf(l).peekNextStartedActivity(), printing "DBG nothing started" if that fails, and only then follows to MainActivity. Next it sets the qualifiers to "fr" and sends ACTION_LOCALE_CHANGED from an activity. Nothing waits for the app to actually take in the new language, so the second launcher can still read the old one. The Timber planting and the printlns are noise that also leak between tests, because a planted tree stays planted.

I'll drop the debug scaffolding, along with the Shadows.shadowOf import that only it used. AppRun.follow<MainActivity> already waits for the start, so I'll use it directly. The qualifiers become "ja-rJP" and "fr-rFR", which makes them full locales rather than bare languages. That probably matters for how localeHelper resolves the language. I'll send the broadcast from RuntimeEnvironment.getApplication() so it doesn't depend on a launcher activity that may be finishing. Then I'll idle until GalveBexApp.appComponent.localeHelper().language == "fr" before launching again. Waiting on that observable state is better than adding a sleep or a longer idle, because it states the real precondition.

The other suites (LinksTest, AccountTest) are getting an @Before that calls CartRun.androidRetrofit(), so StartTest gets the same hook. That gives these suites one shared device setup. The test itself still pins down the real behaviour: in Japanese the app goes straight to MainActivity, and after a switch to French it asks for consent through ConsentActivity. I should check that localeHelper is exposed on the app component, and that follow's timeout is enough under Robolectric.